The zip export in ZipUtils uploads the finished archive to a test gateway address that is hard-coded in the source. Deployments pointing at another environment cannot redirect the upload without a code edit. The upload host should be a setting whose default keeps today's behaviour.

Right now ZipUtils closes the zip stream, builds the upload URL as one literal string to the test gateway's uploadLargerFile endpoint, and posts the file as multipart through HttpUtil. The host is baked into that literal. WordUtils uses the same upload address, and PushParamUtil and AppWebPushUtil hard-code their own gateway and ihos hosts, so the fix should be shared rather than patched per class.

These are static utilities, so injecting a @Value field into ZipUtils itself is awkward. Instead I am adding a small Spring component that sets static fields through @Value setters. Its test-gateway accessor returns the host with a trailing slash, and ZipUtils appends the path without a leading slash. The default matches the current host, so nothing changes unless the test-gateway.address property is set.

One edge case is an override that omits the trailing slash, which would produce a broken URL. Another is calling the accessor before Spring has initialised the component. In that case the static default applies, which is fine.

A test should pin down two things. With no property set, the composed URL equals the old one. With a custom property set, the composed URL uses the configured host.